After unbinding the plugin update service, a later bind does not bind again. The cached connection is cleared only when the service disconnects, and only if unregistering the listener does not throw. Unbinding should fully release the listener and the connection so rebinding works reliably.

Right now `unBindService` calls `unbindService(connection)` and nothing else. It leaves `connection`, `updateManager` and `rootListener` set, and its comment says a later `bindService` rebinds only if `onServiceDisconnected` has cleared `connection`. That callback is probably not delivered for an unbind we request ourselves. It also resets the three fields inside the try, after `unRegisterUpdateListener`, so a `RemoteException` leaves them stale. Either way `connection != null` sticks around and the next bind never happens.

I'll make `unBindService` do the full teardown. If `updateManager` is non-null it unregisters `rootListener`, catching `RemoteException`. Then it unbinds and nulls all three fields. In `onServiceDisconnected` I'll move the resets out of the try so they run even when unregistering throws, and update both comments. The null check on `updateManager` covers an unbind that arrives before `onServiceConnected` has run. A test should check that after `unBindService`, a following `bindService` really binds again, including when unregistering throws.